VideoCategoryActivity has leftover naming and casts that make it confusing to read. The fragment field is called logFragment and the transaction is called logFragmentTransaction, although the screen has nothing to do with logs. The toolbar lookup uses a redundant explicit cast, and the file imports View only for that cast. The names should describe what the code actually hosts, with no change in behaviour.

Right now onCreate inflates activity_ambassador, finds the toolbar with findViewById<View>(R.id.toolbar) as Toolbar, and sets it up as the support action bar with up navigation. It then creates a VideoCategoryFragment, stores it in logFragment, and replaces contentContainer with it through a transaction named logFragmentTransaction, adding it to the back stack and committing. The "log" names look carried over from some unrelated screen and hide what the activity is for. Because toolbar is declared as Toolbar, the generic findViewById can infer the type, so the View type argument and the cast add nothing. With them gone, the View import is unused.

I'll rename the field to categoryFragment and the local to fragmentTransaction, and drop the cast and the import. This matches the sibling activities: WordpressActivity and YouTubeActivity get the same treatment, and they already use or move to fragmentTransaction and a fragment named after its type. Nothing outside the class should refer to the private lateinit field, and nothing other than the cast used View, but the onBackPressed body further down still needs a check for any use of the old name. Behaviour stays the same: the same layout, fragment, container, and back-stack handling. So the existing launch path only needs to keep working, and no new test is warranted.